The funding-provider factory in PaymentMethodMapper now returns a broader serializable type, not USPaymentsBasePayloadEntity. PaymentApiClient still stores the result in locals of the old narrow type, so it no longer lines up with the factory. The client should accept whatever the factory returns, so the build stays consistent.

In PaymentApiClient, both the account-level and the wallet-level provider are built the same way. I call PaymentMethodMapper.createFundingProvider with the mapped payment method and a payload, and I use null when that payload is null. Both results are held as USPaymentsBasePayloadEntity. The factory's return type is now SerializableMarker, so those declarations don't match it anymore. According to its doc comment, the factory also returns null for every method except BIM and the citi-backed ones.

The simplest fix is to widen accountProvider and walletProvider to SerializableMarker. I'm not casting back to the old entity type, because a cast could fail if the factory ever returns some other serializable. I still need to check where these two values go next. Whatever receives them has to take SerializableMarker, or the widening just moves the mismatch further along. I also need to check that nothing calls methods that only the old entity type has. A test should cover three cases: a null payload, a method with no extra payload (both give null), and a BIM or citi-backed account whose provider comes through unchanged.